The add-files screen can freeze when a folder holds an entry that is neither a folder nor a regular file, such as a broken symbolic link or a folder deleted after listing. Such entries should be listed with the files, and finding where folders end must always finish.

Today `findDividerIndex` in `StorageAdapter` tests `isFile()` for the file side. An entry that is neither a directory nor a file matches no branch. When it sits at `mid`, the search neither returns nor moves `l` or `r`, so it loops forever. `FileComparator` has a related gap: such an entry is compared against directories by path, so a broken link called "a-link" can land among the folders. I will treat "not a directory" as "file" in both places rather than add a third category. That way every pass of the search returns or narrows `l..r`, and the comparator's order stays consistent.

The test should pin the sorted listing `d1, d2, d3, broken, f1` with the divider at 2. It should then delete `d2` and search `[d1, d2, d3, broken]`, expecting 0. The search runs on a daemon thread with a bounded `join`, so a hang fails the test instead of stalling the suite.